The theme 7 screens load images through our own ImageLoader wrapper. Its request objects are set by assigning public fields and applying a shared options constant, which makes this code hard to read and easy to misuse. We want these screens to use Glide's public API directly. Behaviour must not change: the product list keeps its no-product placeholder and error icon and its source disk caching.

In the item list adapter, each row that has an image URL builds an ImageRequest through ImageLoader.with(context).loadUrl(...). The code applies RequestConstants.DEFAULT_OPTIONS, then assigns placeholderResId, diskCacheStrategy and errorResId as plain fields before calling into(). A row with no URL loads the no_product_icon resource through loadResource. Other theme 7 classes use the same wrapper: the menu adapter, the category fragment's empty states, the size chart in the detail activity, and the share listener, which wires decoders by hand. All of them move together. The wrapper's field-setting style is the reason for the change. The replacement is Glide.with(context).load(url), kept as a DrawableTypeRequest<String>, with placeholder(), error() and diskCacheStrategy(DiskCacheStrategy.SOURCE) called on it. The drawable branch becomes load(DrawableIds.no_product_icon).

The one thing I cannot carry over exactly is DEFAULT_OPTIONS, since Glide has no matching call here. I need to check what that constant set, probably a transform or animation, and decide whether any of it still matters. The imports for ImageLoader, ImageRequest and RequestConstants go away. The DiskCacheStrategy import stays but should resolve to Glide's class. A test should confirm that a null URL shows no_product_icon, and that a failed load falls back to the same icon.